ProfileManager compares and assigns raw numbers where the project already has named values. It checks the avatar id against -1 and sets the Facebook login type as 1. Readers have to guess what these numbers mean, and the meaning can silently drift from what the rest of the code expects. Both places should use the shared named values so the intent is clear and stays consistent.

Two spots in ProfileManager hard-code magic numbers. In onAvatarSettingsAvaliable the code only calls mProfileHandler.downloadMyAvata when mMyProfile.getAvatarId() is not -1. The doc comment above it says -1 means no id is known yet. In the convert-UDID-to-Facebook packet callback, once mErrorManager.isMessageValid passes, the code writes 1 into StorageController's mLoginType, with a "facebook" comment. UserProfile already defines NO_AVATAR and LoginActivity defines LOGIN_TYPE_FACEBOOK, so I can reference those directly instead of adding new constants here.

Behaviour should not change as long as NO_AVATAR is -1 and LOGIN_TYPE_FACEBOOK is 1. I still need to confirm both values before relying on that. The only new dependency is an import of LoginActivity from the login module, which is a bit of upward coupling, but that is where the login type values already live. A quick test can pin this down. It should check that an avatar id equal to NO_AVATAR skips the download and any other id triggers it. It should also check that a valid conversion response leaves mLoginType equal to LOGIN_TYPE_FACEBOOK.